String handling in MainActivity and the UI code goes through opaque helpers such as K3.m_2.i0, K3.m_2.j0 and K3.f_2.F0. A reader cannot tell what these do without tracing them. Route matching for tabs and parsing digits out of a route should read as the standard Kotlin string operations, so the logic is clear and easy to maintain.

In MainActivity, the tab lookup loops over NavBarKt.bottomTabs. It takes the first tab whose route, cut at '?', is a prefix of the current route, and it does this through K3.m_2.i0 and K3.f_2.F0. The digits parser ends with K3.m_2.j0 on the captured group. From how they are used, these read as startsWith, substringBefore and toIntOrNull. The names hide that, so I'll call StringsKt directly. I'll use startsWith(route, prefix, false) and toIntOrNull(digits). For substringBefore I'll use the overload that takes an explicit missingDelimiterValue, passing the tab route itself. That way a route without '?' is still compared whole, which is probably what the default-argument helper did anyway. The K3.f_2 import goes away, and kotlin.text.StringsKt comes in.

The same pattern recurs elsewhere, so I'll replace it consistently. That covers NavBarKt's bottom and side tabs, ClickAction's current-route check, CardComposables (take, trim, startsWith, replace), AdBlockWebViewClient (indexOf, endsWith) and MainContentLambda. Other uses of K3 helpers still need a look. Behaviour must not change. A test should pin down the prefix matching: a route with query parameters still selects its tab, and a route with no matching tab leaves selected null. It should also cover the parser: a non-numeric or absent group returns null.